When a user cancels a booking from the booking history detail screen, two things go wrong. If the server reply cannot be parsed, the loading spinner stays on screen indefinitely. The cancel-reason bottom sheet can also be dismissed by tapping outside it or pressing back, although it is meant to force a choice or an explicit close. Both should behave properly.

In the cancel-booking response handler, the JSONException catch only logs and prints the stack trace. Unlike the success path, it never calls cancelProgressDialog, so a malformed response leaves the progress dialog up and blocks the screen. I'll call cancelProgressDialog in that catch. If other paths such as error callbacks skip the dismissal too, they need a look separately.

In showCancelReasonDialog, setCancelable(false) and setCanceledOnTouchOutside(false) are applied to reasonEditDialog before the new BottomSheetDialog is created. On the first call the field is probably null, so the flags are skipped. On later calls they go to the old instance, and the fresh one stays cancelable. The fix is to create the dialog first, so the flags always reach the sheet that gets shown. The null check then becomes redundant but does no harm. A test should confirm that the spinner disappears on a bad JSON response, and that the reason sheet ignores outside taps and back presses on both the first and a repeated opening.